In the male/female report screen, the progress dialog that appears while the report loads does nothing useful. The background step is empty, so the dialog closes straight away, and only then are the chart and listing pages for each breed built on the UI thread. The dialog never shows progress, and the screen can stall after it has gone. The pages should be prepared during the loading phase, while the dialog is still up and reports progress, so the tabs are ready to show once it closes. Lists that are null or empty must still give a working, empty screen.

At the moment `doInBackground` returns null straight away. Its only content is a comment saying fragments must be created on the main thread. All the real work happens in `onPostExecute` after `mProgressDialog.dismiss()`. That work creates the `ViewPagerAdapter` from `getSupportFragmentManager()`, builds a `Breed` from the first entry of `aListOfBreedDescription`, and, for each description, adds a `MaleFemaleGraphicFragment` and an `ItemRelatoryAnimalFragment`. So the dialog covers nothing, and the page building runs after it has closed.

I want to move the adapter creation and the per-breed loop into `doInBackground`, and call `publishProgress` on each pass so the dialog has something to show. `onPostExecute` then only dismisses the dialog, calls `setContentView`, and attaches the adapter, which stays on the UI thread. I also want a default `Realm` instance open on the worker thread for the whole build, closed in a `finally` block so it is released even if something throws. The existing comment's claim about main-thread fragment creation is the main risk here. The loop only instantiates fragments, calls setters and adds them to the adapter; nothing is attached to the fragment manager until the adapter is set in `onPostExecute`. I still need to confirm that `ViewPagerAdapter.addFragment` and the fragment constructors and setters make no main-thread checks. If they do, this approach fails.

Edge cases. A null or empty list must still produce an adapter with no pages, so adapter creation stays outside the emptiness check. If an exception happens partway, the catch only prints it. `adapter` may then hold some pages or be null, depending on where it failed, and `onPostExecute` will still try to attach it, which needs a look. The progress value is passed as `10 * i * size`. I should check that this scale fits what `onProgressUpdate` and the dialog expect, because it grows with the square of the list size. Wrapping `publishProgress` in `synchronized (this)` locks on the task itself, and it is unclear that it protects anything.

A test should check that for N descriptions the adapter ends up with 2N pages, alternating the graphic and listing titles. It should also check that a null or empty list gives an empty adapter without crashing, that progress is published once per description, and that the Realm instance is closed on both the normal and the exception paths.